Many activities keep their own numbered Context field, such as context5, context6, context20 and context32, each assigned to `this` in onCreate. They use it for analytics calls, toasts, intents, progress dialogs and saved preferences. This is copy-pasted boilerplate under a different name in every screen. It is easy to forget to assign, or to use before it is assigned. It also makes the screens harder to read and compare. Each activity should get its own context one consistent way, with no per-screen field to declare or set. Behaviour must stay exactly the same.

In this screen, context5 is declared as a plain field and set to `this` in onCreate, just after ActivityHolder.completeConsultActivity is registered and finishActivitiesByType(3) runs. Five places use it: onDownloadRecordClick and goBack for the umeng event calls, goToEvaluate for the event call and the Intent to EvaluateActivity, the error branch for AppUtils.showErrorByCode, and showToast. The same pattern repeats in ConfirmSubmitOrderActivity (context6), LogInActivity (context20) and RegisterPhoneActivity (context32). Each field exists only to hold the activity itself, and the only thing that differs is the number in the name.

I want every one of these screens to use a single `context` reference, probably provided by BaseActivity, and to drop the local field, its assignment and the now-unused android.content.Context import. I considered writing `this` or `CompleteConsultActivity.this` at each call site. That works here, but a shared name lets every activity change the same way with one mechanical rename. It also keeps calls made from callbacks readable, and it removes the risk of a screen forgetting to set its own copy. RegisterPhoneActivity already passes RegisterPhoneActivity.this to one Toast, and I leave that call alone.

The main edge case is timing. ConfirmSubmitOrderActivity and LogInActivity build their ProgressDialog with the context inside onCreate, after super.onCreate. So the shared reference must already be set when super.onCreate returns, not later in the lifecycle. I still need to check exactly where BaseActivity assigns it. Callbacks such as parseConsultResult and the error path here can run after work started off the UI thread. They read the field just as they read context5 before, so both lifetime and thread behaviour stay as they were. The reference still points at the activity itself and not the application, so starting intents and showing dialogs behaves the same. Every remaining contextN reference in these and the other affected activities has to go, or the build breaks. That compile step is a useful completeness check.

A test should confirm that each touched activity still does the following: creates its progress dialog in onCreate without a null context, fires the same umeng event names (ClickDownloadRecord, ClickAssess, ClickDetailsBack, ClickBeginConsult1 and the others), starts the same target activities with the same extras, and writes the same SharedPrefsHelper keys. It should also confirm that showToast and showErrorByCode still display on this screen.